The injection adapters fail to build because `linker.requestBinding(...)` results cannot be assigned to their typed `Binding` fields, such as the `iapDataStore` and `config` fields in `DfatEventsManagerImpl`'s adapter. The adapters need to compile again, without changing which keys are requested or how dependencies resolve.

In `attach`, each adapter requests its dependencies by fully qualified key, for example "com.amazon.mas.client.iap.datastore.IAPDataStore" and "com.amazon.mas.client.iap.util.IapConfig". It then stores the returned binding in a field typed `Binding<IAPDataStore>` or `Binding<IapConfig>`. `requestBinding` probably returns a wildcard or untyped `Binding`, so the compiler rejects these direct assignments. I still need to check its actual signature. Changing `Linker` to return a generic type inferred from the target would spread further. The key is only a string, so nothing could check that inference anyway.

I will cast each result to the field's `Binding<T>` type, which keeps the key strings and requester classes the same. The cast is unchecked, so if the key and field type disagree it only fails later, at use. The same fix applies to the other adapters and to `IapModule`'s provider bindings, including the `supertype` request with `mustHaveInjections` set to false. A test should verify that the adapters compile and that linking still resolves each key to the expected instance.